Several Compose callbacks in the lambda dispatcher do not build against the current types, and they rely on shared "multi-case" helpers that pick their behaviour from an integer. Affected are the lazy-list keys and item content, the export sheet's storage-permission request, the track-upload launch, the post-sync progress reset, the year picker's selection, and the map view's disposable effect. Make each callback compile and spell out what it does, with the same runtime behaviour: same list keys, export after permission is granted, progress cleared one second after a sync. Then this file no longer breaks the build and can be read without tracing case numbers.

Today every lazy list in this dispatcher gets its key function from MultiCaseLambda, built from a mapper, the list and a case number. Except for the mark names, its item content comes from GetImagePointsContinuation, also chosen by an index. The same pattern appears elsewhere. The sync callback posts TaskRunnable(viewModel, 16), and the export case hands TaskDispatcher(fragment, exportData, 7, pathName) to UiUtils.requestPermissions. Reading any of these means finding the right branch in a far-away switch. Several of them also no longer match the types they touch. The posts list state is cast to an unclear Ta.O_2 when it is really a reorderable lazy list state. SelectionHand is used raw and has setSelectData called on it. The schedule view model is unwrapped with .value. TrackImportTask gets an extra trailing null and is passed as the block to launch.

For list keys I want one small class, ListItemKey, that applies the mapper to the item at an index, or to index and item when a flag is set. The posts list in kind 7 is the one case that needs the index form, because its FunctionDispatcher mapper takes two arguments. The others (the select list, the sync list, the mark names, the photos) use the plain form. A lazy list key must not be null. The mappers the app passes never return one, so a forced non-null result is acceptable and matches the `!!` the other dispatcher already uses. The item content moves to ComposableItemsContent with the same captures. For the first list the argument order becomes list, selectType, onItemClick, and then the index 0. I need to check that this order matches that content's case 0.

I do not want to keep a generic dispatcher for the export permission. The sheet's need is simple: once storage access is granted, run the view model's export with the data and the path name. I will route the request through PermissionHelper.requestPermissionsWithDialog with a rationale and an ExportPermissionAction that sets onGranted on the rationale builder. That keeps the callback next to the only caller that uses it. Someone still needs to confirm that rationale id 5 and the false flag give the dialog this sheet showed before.

The sync case only needs to clear progress one second later. An inline lambda that sets viewModel.progress to 0 says that directly, with the same 1000L delay, so TaskRunnable's import can go. This dispatcher and LoadingDialogHelper were the TaskRunnable users I was touching. Whether anything else still depends on it needs a look before the class itself is deleted. The track upload launches with a lambda that invokes the task. The waypoints are cast to a list of LocationPoint, and the stray null argument is dropped. The year picker assigns the selectData property on a typed SelectionHand<Any?>, still the year plus the fixed suffix character. The clear-before-search behaviour stays as it is. The map effect now calls MapViewDisposableEffect with the same lifecycle, observer and map view, after the observer is added.

Beyond this file, ListItemKey and ExportPermissionAction have to exist in their packages. The other dispatcher's key call should switch to the new class too, and ComposableItemsContent has to handle each index used here.

Tests should pin down these points. Each list's key at an index equals its mapper applied to that item. The posts key receives the index as well. Granting storage permission in the export sheet calls runExport with the given data and path. After a sync, progress goes back to 0 after the delay. Choosing a year sets the label with the suffix and clears the selection list first.